Several handlers read a static `requestCode` from the activity class into a local variable that is never used. This happens in every menu action branch, in `onReload`, and in similar listeners elsewhere. These dead reads clutter the code and draw warnings. They should go, with behaviour unchanged.

In `MenuActionHandler`, every case of the switch and the default branch first assigns `OneUIActivity.requestCode` to a fresh local (i2 through i8). It then calls `clearTvCache`, `clearSeriesCache` or `clearMovieCache` on the activity and returns. `onReload` does the same with a local `i` before building the `UsersListActivity` intent. None of these locals is read afterwards. The only possible side effect is forcing the class to initialise, and by the time an instance method runs on a live activity the class is already loaded. So dropping the reads should not change what gets called or in what order.

The fix is simply to delete the assignments. Wrapping them in a helper or suppressing the warnings would keep the noise. The same pattern with `VibeUIActivity.requestCode` appears in `PageChangeListener.onPageSelected` and in the default branch of `MenuClickListener`, so I clean those up alongside. I should still check that `requestCode` itself is used somewhere else before deciding whether it can stay. A test only needs to confirm that each menu index still reaches the same cache-clearing method and that `onReload` still starts the users list.